Opening the sweep-and-mop pattern dialog and confirming without touching the list does not keep the robot's current pattern. It sends whatever was last picked on this screen, which is 0 on a fresh screen. So the robot's setting silently resets. Confirming an untouched dialog should keep the pattern it opened with.

Right now ModeScRubbing builds a MoppingSetDialog seeded with clean_action, so the list shows the robot's current pattern. The value sent on confirm, though, comes from the field mPosition_mop. That field is only written inside onMapSelect. If the user confirms without a selection event, the field still holds the previous choice made on this activity instance, or 0 on a new one. So a robot set to pattern 1 gets reset to 0 when the user just opens and confirms.

The smallest fix is to set mPosition_mop to clean_action before showing the dialog. The field then starts from the displayed value, and onMapSelect overrides it only when the user actually picks. I'd rather not change the dialog to report its initial selection. That would mean touching MoppingSetDialog's contract, and the field is already how the confirm path reads the choice. I'll update the stale comment too. A test should set pattern 1, reopen the settings screen, confirm untouched, wait for the loading dialog to close, and check that preference 8 is still 1.